When a member opens a class's details, family members are missing: their rows, their existing bookings and the option to cancel a child's booking do not appear. The family list should load for the selected account, so members can see and manage family bookings.

Right now the family-members stream takes the selected remote account, pairs it with the ten-minute notification trigger, and switches to familyMembersS. It passes the account's remoteId as the first argument. That parameter probably expects the company identifier, so the request comes back empty or goes to the wrong scope, and the class details never fill the family list. The fix is to pass companyId from RemoteAccountDetails at that call site. I am keeping the combineLatest and switchMap shape as it is. The call site is the bug, so changing the familyMembersS signature would be the wrong fix. I still need to check the other callers of familyMembersS for the same mix-up.

Related parts move too. FamilyBookingFilter.hasFeature should also count switched-on DbFeatureSetting entries, not only raw DynamicFeature values. logInToHome in the test helpers should take an optional e-mail. The new test books a child for Pilates and logs in as the family member. It then checks that the child's row shows, that the box names "Kim Parent", that sign-up-family is visible and the row's sign-up is invisible. Cancelling through the dialog should hit /Classes/CancelBooking and leave the rows and the family group GONE.